The professional data screen still builds on the old checkbox action type and an injection helper that the rest of the app is moving away from. It should use the shared checkbox component's action so it keeps compiling and keeps forwarding the chosen profession.

Right now ProfessionalDataFragment imports CheckBoxAction from mz.checkbox. handleCheckBoxAction matches only the Selected case, reads its value and emits ProfessionalDataCommand.Selection. The other screens, such as nationality, income info and due day, are switching to com.brasanor.component.checkbox.CheckBoxGroup.Action. That type names the case Select and carries the chosen item as id. I import it under the alias CheckBoxAction, so the signature and the when branch keep their current names. Besides the imports, the only edits are the branch, which becomes Select, and the field, which becomes id.

Selection still takes a String. The presenter builds each CheckBox.ComponentModel with the profession name as the first two arguments, and I expect one of them is the id, so the id should be the name. I still need to confirm which argument is the id. AndroidInjection also has to come from mz.injection, and I should check that its inject call has the same shape. A test should check that a Select action for a profession produces Selection carrying exactly that name.